The "ends at" time picker in the create forms for events, sessions, speakers calls and tickets treats its caption as a "subtitle". The "starts at" picker calls the same thing a "label". The ends-at picker should take its caption as a label too, so both pickers are set up the same way across all forms.

Today the end-time picker binding, EndsAtTimePickerBinding, exposes its caption setter as setSubtitle. The generated impl's setSubtitle already stores the value into a field called label and marks dirty flag 0x2L. Its setVariable also routes BR.label to setSubtitle. So the underlying variable is a label, and only the public method name disagrees. Every form binding calls startsAtPicker.setLabel but endsAtPicker.setSubtitle with R.string.ends_at. That asymmetry is confusing and easy to get wrong. I rename the abstract method and its override to setLabel rather than add an alias. An alias would leave two names for one variable.

Changing the abstract method breaks every caller. I have to update EventCreateForm, EventDetailsStepOne, SessionCreateForm, SpeakersCallCreateForm and TicketCreateForm, plus the BR.label branch in setVariable. In EventCreateFormBindingImpl the comment above executeBindingsOn still speaks of "label and subtitle", so I reword it to "values and labels". I should also search the project for any other setSubtitle callers on this binding. A test should check that setting BR.label on the ends-at picker still stores the caption and that the forms show "ends at".